The achievements kind list crashes while rendering a row when an achievement's content has no "%" and is not a plain integer, for example an empty string or other text. Such rows should show an empty progress bar instead of bringing down the screen.

In the adapter's row setup, when af.getContent() is non-null, content containing "%" goes through Tools.getProper. Everything else goes straight to Integer.parseInt for the kind progress bar. An empty string or any non-numeric text throws NumberFormatException there, and nothing catches it, so the list crashes. The existing comment even admits the content must be a plain integer. I'll wrap that parse and set progress to 0 on failure. Afterwards the raw content is still passed to setContent, so the text the bar shows is unchanged.

I'd rather guard locally than pre-check with a regex. parseInt already defines what counts as valid, so catching its exception handles every malformed case in one place. Values like "45" still parse normally. I'm not touching the "%" path through Tools.getProper, which probably deserves its own look. A test should render rows whose content is "", text, and "45", and check progress values of 0, 0 and 45 with no crash.